The view binding classes for the level-and-coin screen, and for sibling screens such as avatar upload, today's sign card and the test screen, inflate layouts and look up views with raw integer literals. There are no resource names, so a reader cannot tell which layout or view each number means. Because the numbers are resource values fixed at one build, they can also silently point at the wrong view once resources are regenerated. The bindings should refer to their layout and views by resource name. This keeps them readable and correct across builds, with binding behaviour unchanged.

Right now `ActivitySunlandlevelandcoinBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` path walks a labelled `missingId` block: each lookup first sets `id` to a literal, then calls `rootView.findViewById` with that same literal, and breaks out on null so the code after the block can name the missing view. The lookups are the level header, the container `RelativeLayout`, the `TabLayout`, the toolbar (wrapped with `ToolbarBinding.a` only after its null check) and the `ViewPager`. The numbers are frozen resource ids. Nothing ties them to the layout XML, so any change to resource ordering makes them stale without a compile error.

I'll import the app's `R` class and use `R.layout.activity_sunlandlevelandcoin` plus `R.id.level_header`, `container`, `tab_layout`, `toolbar` and `view_pager`. I'm not adding named local constants that hold the old numbers, because that only hides the same fragility. Referencing generated `R` fields lets the compiler catch a renamed or deleted view. The toolbar id should be the same `R.id.toolbar` the today-signcard binding uses, since the two screens share that id and `ToolbarBinding`. Order, the null checks and the `id` bookkeeping stay exactly as they are. Only the source of each value changes, so the missing-view message still reports the first absent view.

The other bindings need the same treatment. I still need to confirm that each chosen resource name actually exists in the matching layout XML, because a name that differs from the layout's id will fail at compile time. If it happens to match a different view, it could bind the wrong thing. A test should inflate each binding and assert that every field is non-null. It should also pin down that removing one view produces the exception naming that view's resource.